In the adapter that builds the row list for each pop-test question, the inner row types are written as bare numbers: 1 for the question stem, 4 for an option, 5 for the row after multiple-choice options, and 2 for the essay input row. Nothing tells a reader what these numbers mean or that they must match the inner adapter's view types, so changes to either side can quietly break rendering. Rows should be built using the row-type names the item model already defines. Rendering and behaviour should not change.

Right now, for each question type the outer switch handles (3, 2 and 4), the bind code fills a list of QuestionItemModel rows and passes it to the inner adapter with setData. Each row is built with a literal integer as its first argument. The stem row uses 1 and is added only when getQuestionContent() is non-empty. Every option uses 4, with an answer argument added when it is marked. Case 2 always appends a row of type 5 after the options, and case 4 appends a row of type 2 after the stem. The marking logic differs by case. Case 3 uses an exact equals against getAnswer(). Case 2 uses contains and passes the option's own title as the answer. I am not touching any of that.

The problem is readability and drift. The inner adapter probably switches on these same values to choose a view holder, and nothing at the call site links the literals to that. The item model already has named row-type constants: TYPE_CONTENT, TYPE_OPTION, TYPE_SUBMIT and TYPE_EDIT_ESSAY. Using them states intent and gives one place to change a value. Before swapping, I need to confirm each constant equals the literal it replaces: TYPE_CONTENT is 1, TYPE_OPTION is 4, TYPE_SUBMIT is 5 and TYPE_EDIT_ESSAY is 2. If any differs, this becomes a behaviour change and not a rename. The name TYPE_SUBMIT suggests the type-5 row is a submit control, but I should check that in the inner adapter rather than assume it.

There are other numbers in this block that I am deliberately leaving alone. The outer case labels and the first argument to setData (getItemViewType(position), 2 and 4) are question kinds, not row kinds. They belong to a different enumeration, so mixing the two sets of names would only confuse things. Giving those question kinds names is a reasonable follow-up, but not part of this change. The comments still say "type 1", "type-5 row" and "type-2 row". They remain accurate about the values, but they could be reworded later to use the constant names.

Since this is a pure substitution, the edge cases are the same as before. An empty stem still produces no content row. A null answer still yields unmarked options. Multiple-choice questions still end with the extra row even when there are no options. I also want to check whether the inner adapter compares against the literals or against these constants. If it uses literals, switching it too would make both sides agree by name, but that is outside this file.

A test should build a question of each kind and assert the exact sequence of row types in the list handed to setData. For kind 3 with content, that is TYPE_CONTENT followed by one TYPE_OPTION per option, with only the exact-match option carrying the answer. For kind 2, the options are followed by TYPE_SUBMIT, and each option whose title appears in the answer carries its own title. For kind 4, it is the content row followed by TYPE_EDIT_ESSAY. Each kind should also be checked with empty content to confirm the stem row is omitted.